The modifier chains in the auth screens (the back-arrow screen layout and the two-tab selector) are stored in locals typed with the unclear name `k0.q_2`. Anyone reading or editing these composables can't tell that each value is a Compose modifier. I want these locals declared as the standard `androidx.compose.ui.Modifier`, matching the other screen files that are getting the same treatment, so the layout code reads like ordinary Compose. Nothing should change at runtime: the same screens, padding, colours, clicks and node setup as today.

Every layout block in this file follows the same pattern. It builds a modifier chain from helpers such as `androidx.compose.foundation.a_2.b` for background, `androidx.compose.foundation.layout.a_2.k` and `a_2.m` for padding, `c_2.c` for fill, and `u_2.h` for clipping. It runs the chain through `k0.a_2.d(composer, ...)` to materialize it, then hands the result to `Y.d.V(composer, setModifier, ...)`. Each intermediate is held in a local declared as `k0.q_2`: `screenModifier`, `topBarFill`, `contentModifier`, `clipped`, `tabModifier`, `clickableModifier`, and the matching `*Materialized` values. The code works, but the declared type hides what these values are. A reader has to trace the helper calls to work out that they are Compose modifiers.

The fix I want is narrow. I'll add the `androidx.compose.ui.Modifier` import next to the existing Compose imports (`RoundedCornerShape`, `RowScope`) and retype each of those locals as `Modifier`. The right-hand sides stay as they are, and so does the order of applier checks, node creation and `composer.q` calls. Those sequences are fragile, and this is purely a readability change. The other screen files (order screens, the about and contact helpers, the shop content lambda) are getting the identical retyping, so this file should match them rather than become the one outlier.

I'm deliberately leaving `k0.n_2 modifier = k0.n_2.a` alone. That value is the empty starting element that chains are built from, not a built chain, and the sibling files also keep their `k0.n_2` companion locals unchanged. Changing its type would mix two ideas in one edit. I also considered renaming the helper calls themselves, but that would touch shared signatures across many files, which is far beyond what this needs.

The real constraint is type compatibility. For the retyped locals to compile, whatever `k0.a_2.d`, `a_2.b`, `a_2.k`, `a_2.m`, `c_2.c`, `u_2.h` and `l_2.H` return must be assignable to `Modifier`. Probably `k0.q_2` is `Modifier` itself or a subtype of it. The consumers must also still accept a `Modifier`: `Y.d.V`, the next helper in each chain, and `a_2.e` for the clickable tab. I still need to confirm each of those parameter types. If any consumer is typed narrowly as `k0.q_2`, a plain `Modifier` argument won't fit, and that call would need a cast or a wider parameter type. The tab loop is worth a specific look: `tabModifier` feeds into `a_2.e(tabModifier, false, null, onClick, 7)`, and `clickableModifier` then feeds `k0.a_2.d`.

Some edge cases must keep their current behaviour, and none of them depend on the declared type. A null `selected` still leaves both tabs unselected, because the selection check is an identity comparison against the enum. The `hasApplier` flag is still computed once and reused for each tab box. The info-message effect keyed on `infoMessage` is also untouched. Since only declared types change, the selection colours (`r0.t_2.c` and `r0.t_2.f`), corner radii and padding values stay exactly as they are.

A test should pin down that nothing observable moves. The project has to compile with these types. The auth screen should still render its top bar with the back arrow, padded by 8, and the content column, padded by 24. The tab selector should still show two tabs, with the selected one in the selected colour and each tab calling `onSelect` with its mode. A screenshot or semantics-tree comparison against the current build would catch any accidental change in layout or click handling.